The IP-restriction response is recognised in several places: the header interceptor, the main activity's event handler and the login view model. Each one hard-codes the 403 status and the "ip-restricted" error code. These copies can drift apart. The wanted outcome is one shared definition of both values, so every check always agrees.

In HeaderInterceptor, a 403 response has its body peeked and parsed with Gson into IPAddressErrorData. If errorCode is "ip-restricted", a MessageEvent is posted to EventBus. Parse errors are logged and the response is still returned. MainActivity then handles that event only for a 403 whose errorCode matches "ip-restricted" ignoring case. LoginViewModel shows the not-allowed message for either a 403 or an "ip-restricted" error. All three repeat the literals. I'll use shared constants from the http package instead: IP_ADDRESS_NOT_ALLOWED and IP_ADDRESS_NOT_ALLOWED_ERROR_CODE. Both call sites import them from there. The interceptor uses both constants, including the inner check that repeats the code test.

I'm keeping behaviour exactly as it is. The interceptor compares the error code with case-sensitive equality, MainActivity ignores case, and login uses OR, not AND. Changing that logic is a separate concern from this tidy-up. A test should confirm three things: a 403 with "ip-restricted" still posts the event, a 403 with another code posts nothing, and non-403 responses leave the body unread.